The interactive driver that runs the app from the console can only reach screens by tapping through the app. Some activities, such as the live room or the apply-to-be-a-model screen, are never opened by anything inside the app. They are launched from outside it, so nobody can get to them by hand. I want a console command that opens any app activity by its class name, optionally with extras, the way another app or a notification would. Those screens could then be explored interactively.

The command loop in StartApp reads a word and dispatches to the driver: tap, type, pick, back, wait, allow, deny and screen. Anything else prints HELP. All of these act on what is already on screen, so an activity that no in-app path launches is out of reach. The driver now has an open(Intent) method, which adds FLAG_ACTIVITY_NEW_TASK and idles. The tests for the live room and the apply screen use it. The console just needs to build an Intent from typed words and hand it over.

I'll add an "open" case that splits the rest on whitespace. The first word is the class name relative to the com.code.popchat package, for example activity.LiveRoomActivity. It is set with setClassName against RuntimeEnvironment's application, so no class lookup is needed. Each following word is name=value, split on the first '=' only so values may contain '='. A missing value becomes the empty string. The live room reads int extras like role and remoteUid, so a value is put as an int when it matches an optional minus and one to nine digits, which keeps Integer.parseInt from overflowing. Anything else is put as a String. That means numeric-looking strings such as a room id "123" become ints, a trade-off the help text spells out.

HELP gains the open syntax. An empty "open" yields the class name "com.code.popchat.", and a wrong one will probably fail inside the driver's launch, which still needs a look. To check it by hand, opening activity.LiveRoomActivity with role=1 token=token room_id=live-ann should show the room. role should arrive as an int and room_id as a string.